Several private helper methods in ChatRoomActivity have names that have nothing to do with what they do. refreshTab only builds the avatar image display options. onFilterCommitted updates the message-page badge. getSignType clears the static loaded flags. startAlipay reports whether the current tab has already loaded. Anyone reading onCreate, onResume, onDestroy or refreshRoomState is misled about what each step does, and one doc comment even points readers to the wrong name. The helpers should carry names that describe what they do, and the comments should match. Behaviour should not change.

Reading ChatRoomActivity, four private helpers do one small thing each, but their names suggest something else. refreshTab builds displayOptions, with rounded avatars at a 90-pixel corner radius and memory and disc caching; it refreshes no tab. onFilterCommitted shows or hides roomBadge2 based on NewFlagStore.isSystemRedFlag(), which has nothing to do with filters. getSignType returns nothing and resets AppConfig.chatRoomFlagTab1 and AppConfig.chatRoomFlagOthers to false. startAlipay returns the loaded flag for currentTab and has no link to payments. The doc comments already say what each method does, so the names are simply wrong. That wrongness makes onResume's "if (!startAlipay())" and onDestroy's "getSignType()" hard to follow.

I am renaming each one after what it does: initDisplayOptions, updateMessageBadge, clearLoadedFlags and isTabLoaded. The boolean one gets an "is" prefix so the onResume condition reads naturally. I thought about inlining the small bodies instead, for example the two flag assignments in onDestroy. Keeping them as named methods is better, though, because the doc comments explain things the call sites need. They say the flags are static and outlive the activity, and that the badge mirrors a static system flag. A rename also keeps the change small and clearly free of any change in behaviour.

All four methods are private, so the only callers are in this class. I will update the call sites in onCreate, refreshRoomState, onDestroy and onResume. The comment on initTitleBar names getSignType as the method that clears the static flags, so it has to say clearLoadedFlags now or it will point at a name that no longer exists. I should also search the file for any other mention of the old names in comments or log strings. Reflection or other string-based lookup of these names is unlikely, but I should check that too.

The order of calls in each lifecycle method stays the same. initDisplayOptions still runs after needRefresh is read and before the adapter is created. onDestroy still calls super, unregisters msgReceiver2, clears the flags and then clears the cached rooms. No method bodies change, so the switch on currentTab and the badge logic keep working exactly as before.

There is no new logic to test, so the check is mainly that it compiles and nothing regresses. A useful test still pins down the behaviour the new names describe. After onDestroy, both AppConfig flags should be false. isTabLoaded should follow chatRoomFlagTab1 for tab 1 and chatRoomFlagOthers for other tabs. roomBadge2 should be visible exactly when the system red flag is set. These checks should pass both before and after the rename.